The threshold settings page has fallen out of step with the rest of the settings screens. It still uses the old view-scaling and id helpers, reads and writes the two battery thresholds under field names that the car key settings page no longer uses, persists device info with an outdated call, and opens and closes its input dialogs through an old page host. It should use the same shared helpers, threshold fields, persistence call and overlay host as the other pages. Everything the user sees or sends to the device must stay exactly as it is now.

This page builds a header with a back button, a scroll view holding two ArrowSettingItem rows, a hint label and a loading overlay. Tapping a row opens an InputPage with one numeric field, prefilled with the current threshold. Confirming an accepted value builds a two-byte payload, stores the value on deviceInfo, persists it through BleServiceClient, sends command 4101, refreshes the rows, and removes the dialog. Cancelling only removes the dialog. The first row's byte goes first in the payload and the second row's byte goes second, with the untouched threshold filling the other slot.

The problem is naming drift. The car key settings page already writes deviceInfo.lowBatteryThreshold and midBatteryThreshold, and is moving to persist with setDeviceInfo and to show and remove its dialogs through MainLayout. This page still uses firstThreshold and secondThreshold, saveDeviceInfo, PageManager, and the ViewUtils calls scaledHeight, scaledSize and generateViewId. The key settings page is moving to scaleToScreenHeight, scaleToScreenWidth and nextId. Two pages that touch the same two stored thresholds should not refer to them by different names. If they did, a value set on one page could probably fail to show up on the other.

The fix is to map each old reference to the name the other pages use, with no change in behaviour. The first row is the low battery threshold: it goes first in the payload, as in the car key page's {T1, T2} array, which it stores as lowBatteryThreshold then midBatteryThreshold. The second row is the mid threshold. I considered keeping the old field names as aliases on the device-info type, but two names for one stored value invites exactly the divergence I'm removing. So every use moves over, including the prefill in each dialog and the untouched slot in each payload. Those two reads are easy to miss.

For the scaling helpers, the header height moves from scaledHeight to scaleToScreenHeight. Every scaledSize call moves to scaleToScreenWidth, which matches how the key settings page converts the same 110-high rows, the 13 left margin and the 30 margins. That includes the row heights, the margins, and the 240 by 170 loading tip. Since both tip dimensions come from the same helper, its proportions hold. The header id only needs to be unique so other views can sit below it, so nextId replaces generateViewId one for one.

Some behaviour has to stay the same. The order of operations in both confirm handlers does not change: store, persist, send, refresh, then remove the overlay. So the value is still saved before the device answers, and the dialog still closes only after an accepted value. showPage, removeOverlay and the cancel handlers keep their arguments and only switch host. I still need to check that MainLayout offers showPage with the same meaning PageManager had, since the car key page only uses pushOverlay and removeOverlay. The other files moving to the same names, and any remaining users of the old ones elsewhere, have to change together or the build breaks.

A test should pin down the payloads. Entering a value on the first row should send {entered, mid}, and on the second row {low, entered}. The stored field should be the one the car key page reads, so setting a value here and reopening that page shows it. Cancelling should leave deviceInfo untouched and send nothing. The rows should still render the same values as plain decimals after refreshValueItems.